The downloads list takes a partial wake lock with no timeout when its adapter is created, and nothing ever releases it. Leaving the downloads screen therefore keeps the CPU awake indefinitely and drains the battery. The lock should be let go once the list is gone.

Right now the adapter's constructor gets a PARTIAL_WAKE_LOCK from PowerManager, tags it with the class name and calls acquire() without a timeout. No code path calls release(), so each adapter instance leaks one held lock. Every new adapter adds another. I tie the release to the adapter's own lifecycle by overriding onDetachedFromRecyclerView and releasing the lock there. I guard that with isHeld(), because releasing a lock that is no longer held throws. I prefer this over adding a timeout to acquire(). A timeout would still keep the CPU awake while nothing is on screen, and it would cut the lock short during a long stay on the screen.

Detach only happens if the RecyclerView actually drops the adapter. So in DownloadsFragment.onDestroyView I call recyclerView.setAdapter(null). A test should check that the lock is held after the adapter is created and released after onDestroyView. It should also check that a second detach does not throw. An adapter that is built but never attached probably still leaks its lock, and that case needs a look.